When a shape is picked in the theme picker, the picker's desktop preview should show icons in that shape right away. The real desktop should keep its applied shape, even when it redraws, until the user presses Apply. Without this the preview gives no useful feedback, and a pick that leaked onto the desktop early would defeat the point of Apply. A test should hold this behaviour in place.

Today `IconCache.updateIconConfig()` builds the icon look only from the applied keys: `icon_shape_name`, `icon_decorator_name`, `icon_back_name`, `icon_stroke_name` and `theme_icon_pack`. `PreviewSurfaceRenderer` calls `populateWorkspaceItems` with whatever config the cache already holds. So the preview card draws the applied look and never the picker's pending pick. I will let `updateIconConfig` take a key suffix, "_preview" for the picker's picks, with each unset picked key falling back to its applied one. The renderer switches to that suffix only around `populateWorkspaceItems` and then restores the applied config and colour adapter. I could instead write picks straight into the applied keys, but any desktop reload would then show them before Apply. The mask still reads only the applied key.

The test goes in `IconLookTest`. It clicks "Circle" and fetches the preview view through a `preview(fragment)` helper that I pull out into a public static method in `CustomizationPickerActivityTest`. It finds the "Red" label, takes its top compound bitmap, and checks that the corner is transparent and the centre is red. It then reloads the launcher model and checks that the desktop icon's corner is still opaque red. After `apply`, that corner must be transparent.